PhoneBoxEventsTest and CallJobsTest each keep their own private copy of the same helper. It opens a socket to the phone-box stub's port, from `phonebox.stub.port` with a default of 39301, sends one event line and asserts that the reply is "ok". The two copies differ only in their doc comment. Any fix or change to how tests talk to the stub has to be made twice, and the copies can quietly drift apart. I want the stub-feeding logic to live in one place, used by both test classes. Test behaviour should not change.

PhoneBoxEventsTest drives the phone-box stub through a private static `type(String line)`. The method opens a `Socket` to localhost on the port from `SystemConfig.get("phonebox.stub.port", "39301")`. It writes the line with an auto-flushing `PrintWriter`, reads one UTF-8 line back and asserts it equals "ok". Every scenario calls it for ring, offhook, dtmf, hangup, plugout and plugin, and the private `hangUp()` helper calls it too. CallJobsTest has a private static `type` whose body matches this one, with the same socket, port lookup, writer and reader. The only difference is the doc comment.

The problem is plain duplication. There is no bug today. If the stub protocol changes, for example a different acknowledgement or a timeout on the read, both copies have to change together. Nothing enforces that. I want one copy.

The smallest way to do this is to keep the implementation in CallJobsTest and widen its `type` from private to package-private. PhoneBoxEventsTest can then call `CallJobsTest.type(...)` and drop its own copy. This relies on the two test classes being in the same package. I believe they are, but I still need to confirm it before compiling. Package-private access is enough, so I don't make it public. I also considered pulling the helper into a new shared test-utility class. That is arguably cleaner, but it adds a file for a single method, and CallJobsTest already owns a working version. If a third test ever needs the stub, moving the method out then is easy. A static import of `CallJobsTest.type` would keep the call sites shorter. I prefer the qualified call so the reader sees where the helper lives.

Once the copy is gone, PhoneBoxEventsTest no longer uses `BufferedReader`, `InputStreamReader`, `PrintWriter`, `Socket` or `StandardCharsets`, so those imports go. `assertEquals` was used inside the removed helper. I need to check whether anything else in the class still uses it, because its static import is in the block I'm not touching. If nothing does, it becomes an unused import, which only produces a warning. `SystemConfig` may also be used elsewhere, in setup or teardown, so I leave its import alone unless the compiler says otherwise. CallJobsTest keeps its imports, since its method body stays the same.

There are a few edge cases. Both copies read the same property with the same default, so the shared one connects to the same port PhoneBoxEventsTest used before. The assertion on "ok" now fails from inside CallJobsTest's method. The failure message is the same, but the stack trace will point into CallJobsTest. That is acceptable. Calling a static method on another test class does not make JUnit run that class's `@Before` or `@BeforeClass` methods, and the method touches no instance state. So PhoneBoxEventsTest's setup still has to start the stub on its own, as it presumably already does.

No new test is needed, because the existing scenarios are the check. ringKnownNumber, ringUnknownNumber, offHookAndHangUp, outgoingCallDtmfAndTalking, missedCall and plugOutReleasesChannel should all pass unchanged with the shared helper, and CallJobsTest should keep passing. If any of them fails, something in the shared helper does not match what the old copy did.